Several places in the codebase use a home-grown continuation type where suspend-style calls take a Kotlin continuation. One example is AdaptedFunction passing a continuation into RoomTransactionHelper.runInTransaction. The suspend plumbing should use the real kotlin.coroutines.Continuation throughout, so that values passed to Room and coroutine APIs have the type those APIs expect.

In AdaptedFunction's dispatch, case 3 and the default branch do the same thing. Each casts `first` to UnaryFunction and `second` to TaskContinuation, then calls RoomTransactionHelper.runInTransaction on the RoomDatabase target. The values arriving here are probably real Kotlin continuations produced by compiled suspend calls, and runInTransaction probably expects that type, so the TaskContinuation cast is the wrong type. The same custom types show up across the module: TaskContinuation in EmptyContinuation, ResumableTask.getDelegate and CoroutineLambda; qw0 and CoroutineContinuation in the continuation subclasses' constructors; CoroutineScope2 in CoroutineLambda. These are all being moved to kotlin.coroutines.Continuation and kotlinx CoroutineScope, so this file has to follow.

The smallest fix is to import Continuation and cast to it in both branches. I am leaving the call and the duplicated branches as they are. Adding a bridging adapter between the two types would keep both alive, and that is the split this work is meant to end. RoomTransactionHelper.runInTransaction's parameter type still needs a check to confirm it accepts Continuation. A test should call the function through case 3 and through the default branch, passing a plain Kotlin Continuation, and confirm the transaction block runs with no ClassCastException.